In the term health premium calculator, picking a date of birth from the date picker does not stick. The date of birth field ends up showing, and the quote sends, a date worked out from the computed age rather than the day the user chose. For example, 14 July 1984 becomes some other day in the same age range. Users expect the exact date they picked to stay in the field, go with the quote and show on the result screen, because the insurer prices on the real birth date.

In the fragment's date-picker callback, the picked date is formatted into strDate and stored in planPremInfo.la_date_of_birth. Then binding.ageET.setText(age) is called. The existing comment admits that this runs the ageET watcher at once. That watcher overwrites la_date_of_birth and the dobET text with the date AppUtils.dateOfBirthFromAge derives from the age, so the user's real day and month are lost. The cause is ordering: the picked value is written before the watcher clobbers it.

The simplest fix keeps the age-setting step, since the age field and its range check still need to run, and writes the picked date back afterwards. After setText on ageET, I set the dob EditText to strDate and assign la_date_of_birth = strDate again, then set la_age. I could remove the watcher temporarily or add a guard flag. Reordering is smaller, though, and it leaves the watcher's behaviour alone for users who type an age directly. The double range check the old comment mentions stays as it is. I am not changing that here.

On the test side, the birth-date helper in PlansTest always builds a date a given number of years (and ten days) back. I need to pass an exact calendar date, so I give it an optional date parameter that defaults to the old computation, and existing callers stay untouched. The new test opens calculator "859" and picks 14 July 1984. It asserts that dobET reads "14/07/1984", enters a 6000000 sum assured and calculates. It then waits for premCalcResultFragment and checks that dobTV shows the same string. That pins both the field value and what reaches the result.